The circular user-photo rendering in the profile edition screen is written inline in setUserPhoto. Other screens probably need the same round avatar, and copying the scale-and-clip code into each one leads to drift. The profile edition screen should render the photo exactly as it does today, with the circle-drawing logic living in one shared place that any screen can reuse.

Right now setUserPhoto decodes the file with BitmapFactory.decodeFile, scales it to a square of mUserPhotoHeight on each side, and creates an empty ARGB_8888 bitmap of that size. It then wraps the scaled image in a BitmapShader with CLAMP on both axes and draws an antialiased circle of radius mUserPhotoHeight/2 centered in that bitmap. The result goes into img_user_photo. An empty or null path falls back to R.drawable.perfil_photo, and the path is stored with mUserProfile.setPhotoUrl either way. None of this is specific to the fragment, so I want it as a static helper, getCircleBitmap(bitmap, size), on ImageFetcher. That class already deals with images, so it is a better home than a new utility class, and other avatar views can call it too.

The helper must keep the same steps: the non-filtered scale, CLAMP tiling, antialiasing and a center of size/2. With those, the output stays pixel-identical. Once the drawing moves out, the Canvas, Paint, BitmapShader and Shader imports in the fragment are unused and should go. One edge case stays as it is: decodeFile can return null for an unreadable path. The move carries that behaviour over unchanged. A test should check that the helper returns a size-by-size bitmap, opaque at the center and transparent at the corners.